The identity verification dialog names its two input fields usernameEdit and identifyEdit, and the callback's onConfirm parameters are username and identify. These fields actually hold the user's real name and ID number, so anyone implementing the callback is misled about what they receive. Rename them to say what they hold, keeping behaviour and layout ids unchanged.

IdentifyDialog inflates the valnonor_indentify layout and looks up the views et_username and et_identify. When the confirm button is clicked, it passes their raw text to IdentifyCallback.onConfirm. The text is not trimmed and not checked for being empty. The names usernameEdit and identifyEdit, and the username and identify parameters, suggest an account login. In fact this is real-name identification, so a reader of the callback can easily confuse the first argument with the account username. I'll rename the fields to realNameEdit and idNumberEdit, and the interface parameters to realName and idNumber.

I won't rename the resource ids et_username and et_identify. They live in the layout, and changing them would mean touching layout XML and any other lookups for no behavioural gain. The dialog still resolves them the same way. Parameter names in a Java interface don't affect implementors' binary or source compatibility, so callers of onConfirm need no edits, though their own parameter names may be worth aligning later. I'm deliberately not adding trimming or validation here; the existing comment documents that the text goes through as typed, and this is a naming-only cleanup alongside similar renames elsewhere. A test would check that the confirm click still delivers the first field's text as the first argument and the second field's text as the second, and that cancel still calls onCancel.